The file read and write helpers in FileStorage use names with prefixes like A_ and var_ (A_data, var_dout, var_din, var_buffer, var_readBytes, var_baos), which clutter otherwise simple I/O code and make it harder to scan. I want the parameters and locals in writeFile and readFile renamed to plain descriptive names, with no change in behaviour, so the storage code reads like the rest of a normal Java codebase and is easier to maintain.

writeFile takes a byte array, opens the private file through PMActivity.instance.openFileOutput, writes the bytes, closes the stream in a finally block, and swallows any IOException. readFile opens the named file, reads it in 512-byte chunks into a ByteArrayOutputStream until read returns a negative count, returns the collected bytes, and returns null on IOException. The logic is fine. What gets in the way is the naming: prefixes like A_ and var_ add noise without telling the reader anything.

This is a rename only. In writeFile, A_data becomes data and var_dout becomes out. In readFile, the parameter becomes name, var_din becomes in, var_buffer becomes buffer, var_readBytes becomes count, and var_baos becomes bytes. I leave the local A_fileName in writeFile alone for now. It only copies the static fileName, so renaming it is optional, and keeping the change narrow makes it easy to review. Parameter names are not part of a Java method's signature, so callers of writeFile don't care. readFile is private anyway. I need to watch that no new name shadows a field. The class has fileName, so using name for the readFile parameter avoids any confusion with it.

Nothing about behaviour should move. The buffer size stays 512, the loop still stops on a negative read, the streams still close in finally, and the error handling stays the same: writeFile ignores errors and readFile returns null. A test doesn't need to change. If one exists, it should still confirm that writing bytes and reading them back gives an identical array, that an empty file gives an empty array, and that a missing file gives null.